GDT app downloads are invisible to the union SDK today. When a GDT ad finishes downloading an app, nothing records it for the uninstalled-app prompt, nothing reports the download, and the host app's install listener never hears of it. This differs from how other networks' downloads are handled. GDT downloads should be recorded with their source, reported, and passed to the install listener. Installing that package should then open the APK GDT downloaded.

Right now GdtAdapter.init does nothing. Its comment says GDT has no global download listener, so there was nothing to register. GDTAdSdk does expose a setDownloadListener hook, though, with onDownloadFinished(packageName, appName, filePath). So I can register one callback at init instead of wiring a listener into every ad. The callback should build the same kind of map the other sources use: package_name, app_name, file_path, a download_source of "gdt", and a timestamp. It should add that map through DownloadUtils.addUninstallInfo, persist it under "gdt_download_" plus the package name, and report it via AdLog.reportDownload. It should then fire the install listener with event 101 and source "gdt" if AdUnionTool and its listener are set. I'll put it in a small bridge class and wrap the body in try/catch, so a failure inside the callback is caught and its stack trace printed instead of escaping into GDT's code.

The test should pin down the whole flow. Stored TT info for the same package is backdated. A simulated GDT finish should then make getUninstallInfo report "gdt", and the listener should receive exactly "101 gdt G". installApp should launch the g.apk content URI, so the newer GDT file wins over the older TT one. The old hand-seeded GDT check in AdapterEventsTest becomes redundant and goes. That check used the cache dir. The new one uses the files dir, and FileProvider caches its roots statically, so UnionTests must clear FileProvider's sCache between tests.